Imported text documents end up with their styles, lists, shapes and tables missing or misplaced. The loaders write that content to the opened document's main sheet, but the document reads it back from the aux sheet. Every import path should target the record the document actually reads.

Right now WriterParser opens the document through DocumentRegistry.openSheet and keeps getMainSheet() as charTable. DocReader, FieldCodeConverter, DocxTableReader, DocumentSettingsLoader, BorderPool and WordXmlImporter all do the same. Each one but DocReader justifies it by pointing at the others or at SlideshowParser. That is circular. A slideshow's layout is not a text document's layout. By the comments, the text document reads styles from rows 50/51, lists from 52/53, shapes from 49/65 and tables from 89, and it reads all of them through getAuxSheet() (WPDocument:201, AttributeStyleManager). Data written to the main sheet is probably never seen.

So every text loader should take getAuxSheet() in the same place. I'll rewrite the "choice" comments, since the old ones cite the wrong precedent. The rest stays as it is: setAutoUpdate(false) is still called on both the container and the record, and dispose still turns it back on for both. WriterParser's MHT/UTF-7 path selection doesn't change. A test should import a document with styles, a list and a shape, then check that those rows land on the aux sheet and that the main sheet is untouched.